On the skill selection screen of the skill development plan, tapping several skills in quick succession makes the flow advance more than once, skipping steps. A stale selected item can also be re-inserted into the skills list. Rapid taps should produce a single forward step from the latest choice.

Right now each tap sets isSelectedSkillChanged and then posts a fresh anonymous Runnable to recyclerView with a 900 ms delay, and that Runnable calls managerActivity.goForward(). When taps come quickly, several of those Runnables are queued at once, and each of them fires, so goForward runs once per tap. Separately, the code that re-orders the list searches for the selected item and then always calls skills.add(0, itemToChange). If the search finds nothing, the null value is inserted anyway.

I'll keep a single goForwardRunnable as a field. Before posting with postDelayed, I'll call removeCallbacks on it, so only the last tap's timer survives. I'm avoiding a boolean "already navigating" flag because it would need resetting on back navigation; debouncing with a shared Runnable stays self-contained. For the null case, I'll skip the insert and set hasSelectItem to false, so nothing downstream assumes a selection exists. I might also remove callbacks when the view is destroyed, which is worth a look. A test should confirm that quick repeated taps call goForward exactly once, and that a missing item leaves the list unchanged.